The picture model's field names say one thing and hold another. What is called the folder name is really the path of the compressed copy that gets uploaded and displayed. What is called the thumb path is really the crop output. The fields named "type" and "index" hold each other's meaning: the constructors store the media type in "index", and "type" carries the badge number. Code that reads these fields, starting with the picture compressor, is therefore hard to follow and easy to get wrong. I want names that match what each value means, with no change in behaviour.

The compressor walks the selected pictures and treats an empty `getFolderName()` as "not yet processed". It compresses each such picture by the configured mode and then always calls `setFolderName(compressTargetPath)`: with the compressed result, or with a copy of the original when compression is skipped or fails. When an exception is thrown, it reports it and leaves the value empty. So "folder name" is really the compress path, and the publish presenter, `MediaBean.parseMedia` and `AlbumAdapter` all read it as the file to upload, preview or match. `thumbPath` is the fallback `parseMedia` uses, which is the crop output. The constructors store the media type in `index`, while `type` sits under the badge comment's neighbour and carries the selection number.

I am renaming rather than adding new fields beside the old ones. Keeping the old accessors as aliases would leave two names for one value and keep the confusion alive. So the fields become `compressPath`, `cropPath`, `selectNumber` and `mediaType`, with matching getters and setters. The comments above the fields move with them so that the badge comment sits on `selectNumber` and the resource-type one on `mediaType`. While I am in the compressor, I also replace the unclear locals `mSucess` and `nFile` with `compressed` and `compressedFile`, and I reword the comments that mention the folder name.

The risky part is the Parcelable code. `writeToParcel` and the Parcel constructor must keep the same field order, so I rename in place and reorder nothing. Every caller has to follow: the presenter's path list, `MediaBean.parseMedia`, the `AlbumAdapter` lookups and binding, the `PublishTest` setup that seeds the path, and probably the crop and selection code that used `setThumbPath`, `setType` and `getIndex`. Those last call sites still need a careful look, because `type` and `index` swap meaning and a mechanical rename could silently cross them.

Tests should pin down that behaviour is the same. An unprocessed picture ends up with `getCompressPath()` equal to the target path, whether compression succeeds or falls back to a copy. A picture that already has a compress path is left alone. A parcel round trip keeps the compress path, crop path, select number and media type intact. The publish test should still upload the seeded path.